Submitting the personalized-home creation screen does not actually create anything. It goes straight to the new home without uploading the chosen pictures or saving the home on the server. Separately, when the upload progress check finishes, a normally uploaded picture is counted as a failure, and the success path only posts an empty error message.

Submit should upload the pictures first. If any picture fails, the user should be told and be able to submit again from scratch. If all succeed, the home should be saved, and only then should the personalized home open.

Right now `onSubmit` checks for a user id. If there is one, it dismisses the upload dialog, clears `uploads` and starts `IndividualBaseActivity` with source "create", so no upload or save ever happens. `checkUploadProgress` treats status 20 or 21 as still uploading and 22 as failed. When nothing is uploading and nothing failed, it calls `showError(null)`, posting a message runnable with a null message rather than moving on. Status 22 is really the uploaded state, so counting it as failure is wrong. I'll make 23 the failed status, and I need to check that `UploadItem` and whatever updates it actually set 22 on success and 23 on failure.

The fix is to let submit start the real flow through `checkAndUpload()`, which I should confirm kicks off the uploads and the progress polling. Once polling sees no item at 20 or 21, any item at 23 posts `UploadFailedRunnable`. That runnable shows a toast, dismisses the dialog and clears `uploads`, so a later submit starts over. Otherwise `saveHome()` sends the save request. The navigation that used to sit in `onSubmit` moves into a new `onCreateSuccess()`, called from the save request's success listener. The home opens only after the server has accepted the save. This screen then closes when the home reports INDIVIDUAL_BROWSER_READY. I could have left navigation in `onSubmit` and saved in the background, but then a failed save would leave the user on a home that doesn't exist.

The save request in `saveHome` switches to `StringResponseType`, `CreateSuccessListener` and `CreateErrorListener`. Those types, and the new `ShowMessageRunnable2` now used by `showError`, probably live in their own files and need a look. The success listener has to call `onCreateSuccess`, and the error listener should dismiss the dialog and report the failure. I also need to update `CreateProfilePromptDialog`, which now calls `IndividualCreateActivity.createIntent`.

Edge cases: when `uploads` is null, the check finds nothing uploading and nothing failed, so it goes straight to saving. That seems right for a home with no new pictures. Clearing `uploads` in `onCreateSuccess` does not make a pending progress check stop: it would find nothing uploading and nothing failed, and save again. A test should cover four things. A mix of items at 22 leads to exactly one save request. A single item at 23 posts the failure runnable and sends no save. Items at 20 or 21 keep the check waiting. Only a successful save response starts the home with source "create".